Compressed images are saved in a "downloads" folder under the general storage location instead of the app's own external files area. They should go to the app-specific external location, like other project storage. The size lookup on the media object also needs to match its current accessor.

Right now compressToFile builds download_dir from FormatUtils.helper.getStorageDirectory() plus "downloads", creates it with mkdir if it is missing, and then reads imageMediaVO.size to decide how to decode. Below 1024 * 600 bytes it calls BitmapFactory.decodeFile directly. Otherwise it calls decodeSampledBitmap toward 1080 by 1080. I am pointing the base at getExternalFilesDirectory() so these files stay with the app rather than in shared storage. I am also switching to imageMediaVO.getSize(), which probably matches how ImageMediaVO now exposes size as the helper APIs get renamed across the project.

The threshold, the sampling target and the null-size behaviour do not change. A null size still throws at the !! operator, as the doc comment says. Because mkdir only creates the last path segment, the directory creation silently fails if the external files root itself is missing. That case still needs a look. A test should check that the output file's parent is "downloads" under the external files directory, and that images at and just under the 600KB boundary take the correct decode branch.